The crowdfunding orders screen pulls its payment-method picker and payment-voucher dialog from a general dialog utility, and it names its error/retry view hook getRefreshView. The rest of the order and payment screens are moving to order-specific dialog helpers and a uniformly named state-view hook. This screen should follow the same conventions so that it compiles against the shared base and behaves like its siblings.

Today CrowdFundingOrdersFragment calls DialogUtils.showPaymentVoucherDialogFromFragment when a voucher is needed. The voucher's action calls requestPayment again with the same type, order number and amount. requestPayment calls DialogUtils.showRadioChoiceDialogFromFragment and reads the checked radio's tag as the payment type. The fragment also overrides getRefreshView to return mOrderList. Sibling classes such as BrandSelectorDialog, CategorySelectorDialog, CompaniesFragment and CreditOrdersFragment now override getStateView, so the base contract is probably renamed. If so, this override no longer matches anything and breaks the build. The order-related dialogs now live in app.common.OrderDialogs, whose showRadioChoiceDialogFromFragment uses requireFragmentManager and dismisses the dialog before invoking the listener.

The fix swaps the import and the two call sites to OrderDialogs and renames the override to getStateView, still returning mOrderList. I am not keeping a DialogUtils shim, because every caller is moving. I still need to confirm that OrderDialogs provides showPaymentVoucherDialogFromFragment with the same parameters. The tag parsing in requestPayment stays unchanged, including its handling of missing or non-numeric tags. A test should check that choosing a radio option dismisses the dialog and starts payment with the parsed type. It should also check that errors surface through mOrderList via getStateView.